When an internal transfer fails, the failure callback closes the receipt dialog through an opaque method, l0, which hides what actually happens. The intent should be readable, and the dialog should close reliably even when the activity's state has already been saved.

In every branch of onFailure in InternalTransferCallback, the code first checks call and t, then logs the analytics event where that branch does so, then calls super.onFailure. After that it calls l0() on receiptAfterPaymentDialogFragment. There are three such branches: the account, the plain, and the card-origin paths. The name l0 says nothing. A network failure can arrive after the host activity has saved its state, so the dismissal should be one that tolerates that case. dismissAllowingStateLoss is the standard DialogFragment call for this. I'll call it directly in all three branches so the behaviour is explicit and the same everywhere. I'm not adding a new helper or wrapper.

The ordering stays as it is: logging, then super.onFailure, then dismissal. Other places that call l0 on this fragment probably need the same treatment, and I'll check them. A test should trigger each failure branch and assert that the dialog is dismissed, including after the host activity's state has been saved, with no exception thrown.